Photos chosen through the photo view do not come back the way the engine asked for them. A camera shot reaches the engine at whatever size the camera delivers, not the width and height passed to showPhotoView. Worse, if the user takes a camera photo and later picks an image from the gallery, the gallery image can come out turned, because orientation handling still looks at the earlier camera photo. The engine lays these pictures out at a fixed size, so both bugs show up on screen. Every photo should arrive at the asked size, upright according to its own orientation.

photoDidChoosed in the plugin's Jetberry reads EXIF orientation from photoUri through rotateImageIfRequired, falls back to the unrotated bitmap on failure, and then compresses the bitmap to JPEG for the engine. Nothing between those steps uses the width, height and crop flag that showPhotoView receives. So a 640x480 camera thumbnail reaches the engine as 640x480 even when 320x240 was asked. The comment there claims photoUri is null for a gallery pick. That only holds until the first camera capture. Choosing the camera item sets photoUri, and nothing clears it. The activity's gallery branch decodes the picked file and calls photoDidChoosed without touching photoUri, so a later gallery pick is rotated by the old camera file's EXIF.

For the orientation bug, the simplest fix that matches how the code already works is for the activity to set photoUri to the selected gallery URI before calling photoDidChoosed. Then rotateImageIfRequired reads the orientation of the image actually being delivered. I could instead clear photoUri on a gallery pick. But a gallery image can carry its own EXIF rotation too, so pointing at the picked URI is better than skipping rotation. For size, I will run the bitmap through a crop-and-resize step using m_photoWidth, m_photoHeight and m_isCrop right after rotation, so camera and gallery results get the same treatment. While I am there I will narrow the catch around rotation to IOException and drop the misleading part of the comment.

One consequence is that photoDidChoosed now depends on showPhotoView having run first, because the target size comes from it. The existing test galleryAndCameraResultsReachTheEngineAsJpeg fed results straight into onActivityResult without asking for a photo. It has to ask first now, with the same 8x6 size as its PNG so its expectations stay the same. Asking also means clicking the camera item, since that is the path that sets photoUri and registers a capture. I will pull the ResolveInfo setup, the showPhotoView call and the dialog lookup from photoViewOffersGalleryAndCamera into a helper that returns the chooser. I will also add one that decodes ShadowJetberryWrapper.lastPhoto into a Bitmap.

The size test asks 320x240 without crop, picks the camera, and returns request 11 with a 640x480 bitmap in the "data" extra. It asserts the engine gets a 320x240 JPEG. No stream is registered for photoUri there, so reading EXIF should fail with an IOException and fall back to the unrotated bitmap. That also covers the narrowed catch.

The orientation test needs a picture where a quarter turn is visible. A 16x12 bitmap with the left half red and the right half blue works, and I ask exactly 16x12 with crop on. After choosing the camera, I write a JPEG of it tagged with orientation 6 and serve those bytes for plugin.photoUri through the shadow content resolver. That is the stale camera file. Then I deliver the same picture as a PNG gallery pick on request 22. If the old URI's EXIF were still used, the image would turn and the halves would become top and bottom. So I check that (3,6) is strongly red and (12,6) strongly blue, with a threshold rather than exact values because of JPEG compression.

photoViewOffersGalleryAndCamera keeps its existing checks on the gallery intent; it just gets the chooser from the helper. Unrelated work in the same pass renames package references to com.ellevo.bustime. It also installs updates by the app's own package name. That touches other tests, not this file.